In the article consult list, rows whose last operation is neither "add" nor "send" can show a stale option label, such as "添加" or "发送给患者", left over from a recycled row. Only "add" and "send" rows should show a label. Other rows should show none, so users are not misled about what was done.

In onBindViewHolder, ArticleConsultAdapter switches on articleMyBean.getLastOp() and sets tvArticleOption to "添加" for "add" and "发送给患者" for "send". The default branch does nothing. RecyclerView reuses view holders, so a holder that last showed an "add" or "send" row keeps that text when it is rebound to a row with some other lastOp. The icon background is reset on every bind through ViewCompat.setBackground, but the label is not. I'll set the text to an empty string in the default branch so every bind writes the label.

I'm choosing empty text rather than hiding the view. Changing visibility would then have to be restored in the other two branches, and it could shift the layout. The comment mentions a null rule, so a null lastOp would probably throw in the switch before reaching default; that is separate from this fix and I'll leave it. A test should bind one holder to an "add" item and then to an item with another lastOp, and check that the label ends up empty.